The device screens, such as the weighing screen, need two things from the shared app utilities. One is a check on whether the phlebo's status is active. The other is a way to show the phlebo's badge on the toolbar when the stored setting says so. Without these the screens cannot reuse the common logic and would have to copy it.

AppUtils already has isNotZero, which returns false only for a zero status. The device screens ask the question as "is the phlebo status active", so I am adding isPhleboStatusActive as a thin wrapper that delegates to isNotZero. That keeps one definition of the rule instead of a second copy that could drift. The companion pieces follow the same pattern: ApiRequest wraps GenericRequest, and ToastUtils gets a showToast overload. The screens can then use their own vocabulary while sharing the same behaviour.

For the badge, setPhleboBadge reads PreferenceHelper.getDisplayPhleboBadge(activity). It sets the ImageView to VISIBLE only when the value equals "on", ignoring case. "on".equalsIgnoreCase(...) tolerates a null preference, and a null badgeView is skipped. The method never hides the view, so the layout's default visibility has to be gone or invisible; I still need to check that. A test should cover "on", "ON", null, other values and a null view.